In the product details screen, the code that builds the content request and parses the response uses throwaway names like `jObj1` and `obj` for its JSON objects. That makes it hard to tell the outgoing request from the incoming response at a glance. Give them descriptive names. Behaviour must stay exactly the same.

In `NonEbanking_ProductsDetailsActivity`, `parseContent` turns the raw result string into a JSON object named `jObj1`. If it has a "d" key, it returns `d`'s "Content" string, and otherwise it returns an empty string. In the background task, `doInBackground` builds a JSON object named `obj` with the "ID" set to `productId` and posts it to `GetProductContentsJSON` through `CookieStore2.postJsonRequest`. Both names hide their role. One object is the parsed response and the other is the request body, and the names don't say which.

I'll rename them `responseJson` and `requestJson`. This is a rename only. Keys, control flow, the exception path the caller catches, and the fallback that leaves `contentHtml` unchanged all stay as they are. Both variables are local, so nothing outside their methods needs to change. I'll still search the file for any leftover uses of the old names. No new test is needed. If a test of `parseContent` already exists, it should still cover the "d"-present, "d"-absent and non-JSON cases.